Two call-flow problems need fixing. After a call hangs up, the audio mode is not returned to normal, so it is left in an in-call mode. Separately, a local number like "07700900123" is not formatted for the dial plan's country when the SIM reports a different country. The wanted behaviour is that hang-up restores normal audio mode and that local numbers are formatted internationally using the dial plan's country.

In SipCallManager's teardown, when AudioModeHelper.needsCommunicationMode() holds, the code sets the mode to MODE_IN_CALL. That is the wrong end state after a call: the device should go back to MODE_NORMAL. The speakerphone reset just after it is fine. In PhoneNumberHelper.formatInternationalIfPossible, isPossibleNumber2 checks the number against the dial plan's country, but formatInternational parses against getDefaultRegion(), and that region can differ, for example when it follows the SIM. A GB local number with a US SIM passes the check but is then parsed as if it were American. I'll have both steps parse against AppSettings' dial plan country code by calling formatNumber with the INTERNATIONAL format. That keeps the two consistent without changing formatInternational for its other callers.

In CallFlowTest, the hang-up test should also assert that audio.getMode() is MODE_NORMAL. A new test should set a GB dial plan and a "us" SIM country through the TelephonyManager shadow, then expect "+44 7700 900123".